When a scrolling text item contains a word wider than its line, for example a long unbroken token at the very start or right after a newline, wrapping goes wrong. That word should sit whole on its own line and the text after it should wrap normally. Then the item's height matches the real number of lines and nothing is lost or duplicated.

The wrapping loop in ScrollText measures the trimmed substring from line_start to substringEnd. Once that is wider than the width, it emits text.substring(line_start, word_end) as a line and moves line_start to word_end + 1. That assumes a space exists inside the current line. When the line begins with a word that is already too wide, word_end is probably still at or before line_start. This happens for the first word, and after a newline where word_end still points at a space from the previous line. The result is then an empty line or a StringIndexOutOfBoundsException from substring. My fix is to break only when word_end > line_start. Otherwise the oversized word stays whole, and the break happens at the next space that does fit. I prefer this to splitting the word mid-character, because the comment and the existing logic only ever break at spaces.

The test starts the app first, since ScreenCanvas.plainFont probably needs the display set up. It then checks getHeight in line-height units: the wide word followed by " c" gives two lines, and "a b\n" before the same text gives three. That covers both the start-of-text case and the after-newline case.